Search and browse in the app don't work end to end. SearchFragment and CategoriesFragment are placeholders that only declare what their host provides. So a search term from the main screen shows nothing, the browse screen lists no tags, and tapping a site in the results goes nowhere. Users need to see matching offers, loyalty schemes and nearby sites for a term. Tapping a tag should list that tag's items, and tapping a site should open its detail page with the address and opening hours. These flows need tests so they stay working.

Today the search and browse screens are empty shells, and executeSearch on the main screen view has nothing to hand its results to. I'm filling those in. SearchFragment gets a term or a tag argument. It lists items through a SearchListModel and, for a term, shows site results in a child fragment. CategoriesFragment lists the cached tags, and a tap opens a SearchFragment for that tag. In this test class I add end-to-end tests next to the existing map test so each flow is pinned through the real activity, not through mocks.

The first test searches "interior", waits for "Free interior vacuum" in itemsRecycler, and asserts the adapter holds exactly one item, so the search can't leak unrelated offers. It then opens the categories screen and taps "Wash". A tag's first page is only asked for as the end of the list is read, so the test waits for a SearchFragment that is a different instance from the search one, then for "Half price wash" to appear. If nothing is displayed in the empty list, the paging trigger stalls, and this test should catch that.

The second test searches "norte" and looks inside the sites child fragment. Its wait condition requires that "Puerto Wash" is absent and that advanced() is true before it accepts the "Norte Wash" row. That keeps it from clicking a stale list of held sites before the results arrive. The clickable row is probably the name's parent view, so the test clicks that. Then it checks that SiteDetailFragment shows the right site, its address and a MONDAY hours line.